The launcher has nowhere to keep quick notes. Users want a notes screen, opened from settings, where they can type a note, give it an optional category and a priority, and add it with the keyboard's done key. Saved notes should appear as chat-style bubbles coloured by priority, with actions on each note that can be hidden. Notes, the screen's display options and the bubble colours must survive restarts along with the rest of the launcher's settings. Broken or missing saved data should give an empty list, not a crash.

Today AppInfo is a thin wrapper over the "app.mlauncher.prefs" shared preferences. It holds the launcher settings, such as getAppAlias, which reads the "_ALIAS" key for an app. It has nothing for notes. The new notes screen needs an ordered list of notes, each with text, category, priority and time, plus a view mode, an expand flag, a show-actions flag and two bubble colours. All of these belong next to the existing settings, so I'm extending AppInfo rather than adding a second store.

SharedPreferences cannot hold a list of objects directly. A string set would lose order and drop duplicate notes, and one key per note would make deleting and reordering painful. So I'll store the whole list as one JSON string under NOTES_MESSAGES, using a Moshi adapter for List<Message>. The getter defaults to "[]" and returns a new ArrayList, so the fragment can add notes and save the same list back. An IOException from bad JSON gives an empty list. Only IOException is caught, though, and a stored literal "null" would pass null to the ArrayList constructor, so I should check that the code guards those two cases too. There is also a second adapter for a MessageWrong list. It probably handles differently shaped stored data, and I still need to check how it is used. The flags default to false for expanding notes and true for showing actions.

The bubble colours default to colour resources looked up by name with getIdentifier. If "bg_bubble" or "bg_bubble_message" is missing, the lookup returns 0 and getColor will throw, so those resources must exist. Other pieces change too: the Message class, NotesManagerFragment, the message adapter, the view-mode type, the navigation destination and the priorities array. A test should seed notes through setNotesAllMessages, open the screen through navigation, add notes with the done key, and check the bubbles, their priority colours, and that the category and priority fields each take half the input's width.